The standby clock view leans on several opaque helpers that make it hard to read and maintain. Its two- and five-minute expand and shrink delays are computed through Kotlin duration round-trips. Its lifecycle observer is a generic proxy picked out by a magic index. Its child layout params use an unclear wrapper type. The view also has no way for the always-on display to show the small clock without its icon. I want the delays to read as plain milliseconds, the observer and layout params to use clear named types, and callers to be able to toggle a highlighted style that hides the small clock's icon.

Right now StandbyClockView's constructor sets expandDelayMillis and shrinkDelayMillis by building a Kotlin duration with xi1.toDuration(2 or 5, MINUTES) and converting it back with Duration.toLong(..., MILLISECONDS). It also grabs an unused kotlin.time.Duration.Companion local along the way. All of that is there to produce two constant longs. The lifecycle observer field is a ProxyFactory built as new ProxyFactory(6, this). Nothing about that index tells a reader what the object does on lifecycle events. The two children are added with ClockLayoutParams, which only has its constraint fields set: topToTop, bottomToBottom, startToStart and endToEnd, all to 0.

The cause is simply that these helpers hide intent. The delays are fixed values, so I can write them as 2L * 60L * 1000L and 5L * 60L * 1000L with a short comment. That drops the kotlin.time.DurationUnit import and the xi1, Duration and es0 imports. FlipClockView is getting the same cleanup for its matching delays, using TimeUnit.MINUTES.toMillis. Either form yields the same longs. Here I keep plain arithmetic because the class already stores nanosPerMilli as a raw literal, and it reads consistently. I am not keeping the ObjectUtils duration path: in this setup it is being rewritten around DurationUnitKt.toTimeUnit, and the view shouldn't depend on those internals at all.

For the observer I use a dedicated StandbyClockLifecycleObserver that takes the view directly, and the field type changes to match. Whatever ProxyFactory case 6 did for this view has to move into that class unchanged. I still need to check that every site touching lifecycleObserver sees the new type, most likely the add/remove calls against a Lifecycle in the attach paths. For layout params I switch to ConstraintLayout.LayoutParams. Its public topToTop, bottomToBottom, startToStart and endToEnd fields are exactly what the code already sets, so the assignments stay the same. The parent here is a FrameLayout, so the constraint fields are probably ignored at layout time and the children just fill the parent. That behaves the same as before as long as ClockLayoutParams was itself a ConstraintLayout.LayoutParams, which I should confirm.

The new piece is setHighlighted(boolean). It sets hideIcon on the small ClockWidgetView3, calls scheduleRedraw on it, and calls scheduleTick on the big view so both halves update. The always-on display presumably calls it when entering or leaving its highlighted style. This mirrors the nearby method that already ends in big.scheduleTick(), so the refresh path is familiar. Both getters go through lazies, so calling setHighlighted early is fine; it just creates the views sooner.

Edge cases: calling it twice with the same value only costs an extra redraw. The delay values must not change: 120000 and 300000 ms. Any reflection or XML that referred to the old observer type would break, which is worth a quick search.

A test should check that expandDelayMillis is 120000 and shrinkDelayMillis is 300000. It should check that setHighlighted(true) leaves the small view's hideIcon true and setHighlighted(false) clears it. It should also confirm that both children are added with match-parent ConstraintLayout.LayoutParams whose four edge constraints are 0.